The play screen for stage 10 calls the shared game helpers under names that disagree with each other and with the other play screens. Handing a letter back from an answer slot goes through four differently named methods depending on the slot. The letter pool is filled through AnswerRenderer in one place and GameHelper in another. Slot setup, level-text formatting, letter moving and scrambled-text rendering also use their own names. Each helper operation should be called by one consistent name across all play screens, with unchanged behaviour, so the screens stay in step and are easier to maintain.

Right now PlayActivity10 reaches the shared helpers through a mix of names. When the check/reset path or a tap on an answer slot returns a letter, it calls GameHelper().releaseFirstSlot for slot 1, releaseFifthSlot for slot 5, releaseSeventhSlot for slot 7, and plain release for the others. Every one of those calls gets the same shape of arguments: the slot's source field, the fourteen buttonAvailable flags, the answer button, and the fourteen letter buttons. The pool is filled with new AnswerRenderer().fillButtons in the first setup, but showNextLevel uses new GameHelper().fillButtons. The remaining calls are LetterSlotFiller().setup, LevelTextFormatter.setText, AnswerChecker.moveText in fillAnswerSlot, and answerRenderer.setScrambledText in setupQuestion.

The other play screens are being moved onto one vocabulary. PlayActivity12 drops calls like d, j, c and i for fillLetterButtons and updateButtonStyles, and uses slot.fill. PlayActivity07 moves to GameHelper().fillLetterButtons. If this screen keeps its own spellings, it stays out of step with the shared helper classes. Some of those old names probably stop resolving once the helpers settle on single names. I still need to confirm that against the helper classes themselves.

My plan is to rename the calls here and leave the call sites otherwise intact. Every slot release becomes GameHelper().updateButtonStyles. Both pool fills become GameHelper().fillLetterButtons. LetterSlotFiller gets fill, LevelTextFormatter gets format, AnswerChecker gets moveLetter, and the renderer in setupQuestion gets render. I could fold the eight near-identical slot blocks into a loop or a helper taking a slot index, and the code clearly invites that. I'm holding off because it would change the shape of this screen while the others are only being renamed. Keeping every call site argument-for-argument identical makes the change easy to check against the sibling activities.

The risky point is the slot-specific variants. If releaseFirstSlot, releaseFifthSlot or releaseSeventhSlot did anything different from release, routing all eight slots through one method would quietly change what happens for slots 1, 5 and 7. I need to read GameHelper to confirm that updateButtonStyles does what each of the old variants did for its slot. I also need to check that the argument order (source first, then the fourteen flags, then the answer button, then the fourteen letter buttons) matches its signature. In onCreate, fillLetterButtons must still come after setupQuestion, because it reads the pool that setupQuestion has just written into scrambledText. The existing comment says so, and the order stays as it is. In setupQuestion, render keeps the same first fourteen characters of letters and the same target.

Beyond this file, GameHelper, LetterSlotFiller, LevelTextFormatter, AnswerChecker and AnswerRenderer have to expose the new names. The other play activities, PlayActivity07, PlayActivity08 and PlayActivity12 among them, have to follow the same convention, or the build breaks somewhere else. I should search the project for leftover calls to the old names before calling this done.

A test should pin down the behaviour, not the names. Tapping each filled answer slot, including 1, 5 and 7, should return its letter to the button recorded in that slot's source and restore that button's style. Empty slots should ignore taps. The reset path should clear all eight slots the same way. Starting a stage and advancing to the next level should both fill the fourteen pool buttons from the scrambled text. The level label should still be formatted from the level number as before.